The generated binding classes get their default binding component from `DataBindingUtil.i()`. This is an opaque one-letter call, and it shows up in their Javadoc as well. Anyone reading or maintaining the bindings can't tell what that call means. The `bind` and `inflate` overloads and their comments should use the descriptively named accessor for the default component. Behaviour must stay exactly the same.

In `DialogRelationGuideBinding`, three convenience methods fill in the component argument by calling `DataBindingUtil.i()`. These are `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)`. The Javadoc on `bind` names `i()` too. The name says nothing about what it returns. I'll switch each call to `DataBindingUtil.getDefaultComponent()`, which the comments already describe as "the component argument", and update the Javadoc to match. I'm doing a straight rename rather than wrapping `i()` in a local helper, because a helper would leave the unclear name in place in every binding class.

The same pattern repeats in `ItemMenteeMemberBinding`, `ItemTribeIncomeBinding`, `ItemTribeLevelBinding`, `ItemTribePeopleImageBinding`, `ItemFamilyRankBinding`, `ItemFamilyMembersBinding` and `ItemTribeRankRuleRewardBinding`. Their inline comments need the same edit, and I still need to search for any other callers of `i()`. The deprecated component-taking overloads remain the place the calls delegate to. A test should check that `bind` and `inflate` still produce a binding using the same default component as before. The build has to show that `getDefaultComponent()` resolves on `DataBindingUtil`.